When a fragment's data load fails, the screen just keeps showing the loading view and the error view never appears, so the user cannot retry. A failed load should hide the loading view and show the error view, and tapping that error view should then reload the content.

Right now bindToFragment just returns bindLifecycle(provider), the same as the activity variant. An error from the source therefore goes straight to whatever subscriber the fragment code supplied. Probably none of those subscribers handles it, so the loading view stays up and the error view stays hidden. The fix that fits best is inside the transformer: compose bindLifecycle, then add onErrorResumeNext, which casts the provider to BaseRefreshFragment, calls hideLoading and showError, and finishes with Observable.empty. That way every fragment gets the behaviour without each caller writing its own error handler. The cast assumes every caller of bindToFragment is a BaseRefreshFragment. I still need to check that this holds. Swallowing the error also means a subscriber's own onError will no longer run, and its onCompleted will fire instead.

The retry path depends on the base fragment's error view calling load again. I still need to confirm it does. A test in AddActivityTest should set Backend.shared().failing and route to master/add. It should wait for base_error to become visible, then clear the failure and click the error view. Finally it should wait until ll_content holds its three children again.